On the main screen, the messages tab is an empty shell. Tapping the like, comment, @, fans and notice rows does nothing, and the saved conversations never appear. The member tab also shows no page. Users need the rows to open their notice lists, or the login screen when signed out. Conversations should list, open and swipe away, and stay current each time the tab is shown or the app comes back.

Right now `newPage` returns null for every tab, so the member tab gets no fragment. The messages tab is only `layoutMessage`, which `select` makes visible or gone. Nothing wires its rows or its list. I want the messages logic kept out of `MainActivity`, so I'm putting it in a small page object that holds the activity and the `layoutMessage` view. It sets up the row clicks, the RecyclerView with the swipe touch listener, and the adapter, and it exposes a `refresh()`. The member tab simply returns a new `MemberFragment` from `newPage`.

The conversation list depends on the signed-in account, which can change while the user is on another screen. Login is the obvious case, and a chat may also have updated the stored list. So I call `refresh()` at the end of `select` and again in `onResume`. `refresh()` returns early unless the page is visible, which keeps both calls cheap on other tabs. Because `select` sets visibility before refreshing, switching to the messages tab loads the data at once. A signed-out user should get an empty list, and a tap on any row should go to login. A test should cover that path, the signed-in row routing, and that a swipe-delete is persisted for the account.